The request helpers in the API class have become hard to read. Every method that shows a loading dialog declares it as a nullable variable, assigns it on the next line and then null-checks it on each use. The Volley request is named `request1` although there is only one. Most success listeners turn the response into a string through a verbose `java.lang.String.valueOf` call spread over several lines, while the first method already uses the simpler form. I want these methods tidied so they read the same way, without changing what they send, log, show or return.

Each dialog-showing helper in API does the same thing. It logs the parameters or URL. It creates a loading dialog through the `Context.createLoadingDialog` extension and stores it in a `var dialog: LoadingDialog?` that starts as null and is assigned right away. It builds an anonymous `JsonObjectRequest` called `request1`, and it adds that request to `mQueue`. Both the success and error listeners call `dialog?.stopLoadingDialog()`. Three of the success listeners, and the one in `requestWithOutDialog`, log the response with `java.lang.String.valueOf(response)` spread over several lines, and all but the GET helper's also parse it with `java.lang.String.valueOf(response)`. The first POST helper already uses `response.toString()`.

None of this is a bug. It is noise that makes five near-identical methods look different from one another. The nullable declaration suggests the dialog might be missing, but it is assigned unconditionally before any listener can run. So the safe calls only hide the fact that it is always present.

I'll collapse the declaration into a single `val dialog = context.createLoadingDialog("请稍后...")` and call `dialog.stopLoadingDialog()` directly. This depends on `createLoadingDialog` declaring a non-null return type. I still need to check its signature before relying on that, because if it returned a nullable type the direct calls would not compile. I could instead keep the type annotation and just make it non-null. Letting inference pick up the type is shorter and matches how the request is declared. `LoadingDialog` is probably still referenced by the extension's return type, so the import should stay in use, but that is worth a glance.

For the string conversion I'll use `response.toString()` everywhere, which matches the first helper. The only difference is what happens if `response` were null: `String.valueOf` would give "null", while `toString()` would throw. Volley's `JsonObjectRequest` probably builds the `JSONObject` itself and sends parse failures to the error listener, so the success listener should not see null. This is an inference, though, and I want to keep it in mind rather than treat it as settled. The first method already uses `toString()`, so this brings the others in line with existing behaviour rather than adding a new risk.

Renaming `request1` to `request` is purely local to each method and only affects the `mQueue?.add(...)` call at the end. I'll leave `mQueue?.add` with its safe call, the URLs, the HTTP methods, the header overrides, the `resp?.code` handling and the toast text untouched. The GET helper and `requestWithOutDialog` get the same treatment where it applies. `requestWithOutDialog` has no dialog, so only the rename and the string conversion apply there. No other file needs to change, since nothing outside these method bodies refers to the local names.

Since the behaviour should stay the same, a test should pin down the observable effects and not the structure. It should check that the loading dialog is stopped on both a successful response and a network error, and that the request reaches the queue. It should also check that the logged and parsed text of a response is the same JSON string as before, so that `Resp` decoding and the branches on `code` still see identical input. A quick manual run of one POST helper and the GET helper against a test server, confirming the dialog appears and goes away, would cover what unit tests around Volley find awkward to reach.